The contacts adapter keeps its rows in a public field named `moviesList`. The name misleads anyone reading the contact list code, the selection and delete code, and the scroll-to-load code, because the list holds contacts and has nothing to do with movies. The field should get a name that says what it holds. The rename should be carried through every caller so the project still builds, and no behaviour should change.

`ContactsRecyclerAdapter` exposes its backing list as `moviesList`. Other classes reach into it directly. `onlinePart` uses it to put selected contacts back at their saved positions, to remove checked rows while selection mode (`shortAddFunc > 0`) is on, and to clear the checked flags when the user backs out. `SharedFunctions` uses it in the scroll listener that counts items, in `clearInfo`, and in `showContacts`. Because the field is public and used directly, a rename is not local to the adapter. Every access has to switch to `contactList`, including the adapter's own click, long-press, bind and `getItemCount` paths. I could add a getter, but callers mutate the list in place with add, remove and clear, so a plain rename keeps the change small and behaviour-free.

The SMS adapter seems to have copied the same naming. `SMSSendFunction` holds fields named `ContAdapt` and `contactsR` that actually carry SMS data, and still reads `ContAdapt.moviesList`, which probably means the SMS adapter's field needs the same treatment. I'll rename those fields to `smsAdapt` and `smsList` and update the class comment that lists them. I still need to check any remaining users in other files. The main hazard in `onlinePart` is the remove loop's `i--` index adjustment, which has to stay exactly as it is. There is no logic to test. A build plus a quick check of select, delete, restore and scroll-load is enough.